On the ID photo screen, face detection can fail on real photos. A camera image is large and decodes in a pixel format that the face detector does not accept. Detection should work on large photos too. The current test only uses a small portrait, so it never exercises that case.

The test builds its portrait at 600×800. It draws a blue background, then a skin-coloured oval from 190,190 to 410,470, then dark eyes. An image that small probably never reaches the branch where detection runs on a scaled-down copy. That branch is where a large photo goes, so it is untested. Separately, the view model decodes with default options, but FaceDetector only accepts RGB_565. I am setting inPreferredConfig to RGB_565 when decoding. The scaled copy probably needs to keep that config too, which I still need to confirm.

For the test, I am doubling the bitmap to 1200×1600, which is over 1024 px, and calling scale(2f, 2f) on the Canvas before drawing. Every existing coordinate then stays valid, and the face keeps the same proportion of the frame. Rewriting each oval and eye position by hand would be error-prone. The test should still find the face and give the same result as before, now through the downscaled path.